PressedTextView crashes with a null pointer error when it is pressed, enabled or disabled without a background drawable. The view should work in that state, with no fade because there is nothing to fade, so callers no longer have to set a background first.

Right now setPressed and setEnabled call getBackground().setAlpha(...) straight away. The only safeguard is a comment saying a background must exist before the view is pressed or enabled. If that rule is broken, getBackground() returns null and the call throws. The rule is easy to break: a layout can leave the background out, and setEnabled can run during construction or inflation. I'd rather the view handle the case than keep a rule nobody enforces.

The simplest fix is a null check at the top of both overrides that returns early, after the super call, so TextView's pressed and enabled state still updates. Without a background there is no alpha to set and nothing to invalidate for it, so skipping is correct. I'll swap the old comment for a line in the class Javadoc. A test should press, release, enable and disable a view with no background and check that nothing throws. It should also check that with a background the alpha is still 204 pressed, 128 disabled and 255 restored.